The ISO pinblock translation test covers only double-length DESede keys. PIN translation with single-length DES keys is not checked, so a regression on those keys would go unnoticed. The test should confirm that translating an ISO pinblock between two single DES keys gives the same block as enciphering directly under the target key.

Right now the PinblockTest case gets the "ISO" Pinblock instance and builds two DESede keys with the pik helper. It then asserts that translatePin from d1 to d2 of a block enciphered under d1 equals encipherPin under d2, for PIN "1234567890" and the shared pan. Nothing exercises plain DES keys, and single-length keys probably take a different cipher path inside the implementation. I want that path pinned down as well.

The simplest route is to reuse the same round-trip check with two 8-byte DES keys built through pik("DES", ...), keeping the PIN and pan unchanged so the only thing that varies is key length. I'll place it right after the DESede assertion and before the try block, which expects translatePin with the cup instance to fail. That way the existing failure case stays untouched. If pik or translatePin does not accept the "DES" algorithm name, the new assertion will show it.